Several identifiers in the filter and frame code have typos or odd casing: isFIlteredPreviewLoaded with a capital I, pushFrmaeListToUI, and a getter named getmCurrentImageUri. They make the public API awkward to call and search for. Rename them to correctly spelled names without changing behaviour.

FilterTask exposes isFIlteredPreviewLoaded, backed by the field mFIlteredPreviewLoaded, and a getter getmCurrentImageUri that carries the field prefix. FrameTask has a private pushFrmaeListToUI. The logic is fine: the flag is set only after every frame has its bitmap, and the check also requires the stored URI to equal the one asked about. Only the names are wrong. I want a pure rename, correcting the spelling rather than adding aliases or deprecated wrappers. Keeping the old names alongside new ones would leave the misspelling in the API. The field, the comment that mentions isFIlteredPreviewLoaded, and every caller have to move together.

Because this is a rename, the call sites in FilterTaskTest have to switch to isFilteredPreviewLoaded, or the test stops compiling. I still need to search the rest of the project for callers of getmCurrentImageUri and isFIlteredPreviewLoaded. The existing tests already pin down the behaviour. A loaded photo reports true, a missing file reports false, reloading the photo reports true again, and a full load leaves the filter unswapped. No new assertions are needed.